Widget components in the client are typed in two ways. Some code uses InputTarget, including the key input handler's focused menu and the layout helpers. Other code, such as a script event's source, uses ActorEntity. Fields like id and key are reached under different names in each. I want one component type used everywhere so component references can flow between these places without mismatches.

In KeyComparator, getFactory returns a KeyInputHandler's menu as an InputTarget. layoutWidget takes an InputTarget, positions it by its alignment mode and then refreshes. Elsewhere, ActionPacket already holds its source as an ActorEntity but its target as an InputTarget. So one kind of widget object is split across two declared types. I am folding everything onto ActorEntity because the script-event source already uses it. Its field names (id, key, flags, parentKey, startIndex, endIndex) become the ones that code reads.

For this file the change is only the two signatures. getFactory now returns ActorEntity, matching KeyInputHandler.menu. layoutWidget accepts ActorEntity. The layout arithmetic and alignment modes stay as they are.

Every caller passing or receiving InputTarget has to follow. That includes ResourceMapper.getOwner, LocalPlayerHolder2.activeComponent, Locator.updateEntities and Clock's op dispatch. Any field used under an old InputTarget name, such as entityId or tileX, must be remapped to the ActorEntity name. In layoutWidget I still need to check which fields it reads. Compiling the whole project is the main check. A test could lay out an ActorEntity in one offset mode and one fraction mode and compare the resulting positions with the current results.